The sign-in screen's data binding class identifies its variables by bare numbers: 4 for quick and 17 for viewModel. The same kind of numbers appear in the other binding classes. If the generated variable IDs ever move, for example because a binding variable is added or renamed, these classes silently stop matching. The variable IDs should stay correct whenever the generated ID set changes.

Right now ActivitySignInBindingImpl.setVariable compares the incoming variableId against the literals 4 and 17 to decide between setQuick and setViewModel. setQuick and setViewModel then call notifyPropertyChanged with those same literals. The numbers are only positions in the project's generated BR class, so nothing ties them to the names. Adding a variable anywhere in the layouts can shift them. setVariable would then return false, or dispatch to the wrong setter, with no compile error.

I'll refer to BR.quick and BR.viewModel instead, importing com.dalberia.handhealthy.BR. The branch structure and the dirty-flag bits stay as they are. The comment naming 4 and 17 will probably need updating too.

The same replacement applies across the other binding implementations that hardcode 17, such as the toolbar, search result, following and buy-history items. Some of them also test fieldId == 0 in onChange handlers, and that should become BR._all.

A test should call setVariable with BR.quick and BR.viewModel and check that each sets the matching field and returns true. An unrelated ID should return false.